The time-period dialog in the key edit screen reads the saved start and end times using bare numeric field indexes. The values are right, but the code is hard to read and easy to break. Readers should see at a glance which calendar fields are used, with no change in behaviour.

When the user opens the period picker, the code in KeyEditActivity checks that both presenter.getStartTime() and presenter.getEndTime() are non-null. It then pulls the hour and minute out of each with get(11) and get(12), and passes them to showTimeSelectDialog. If either time is null, it falls back to 0 for all four values. In java.util.Calendar, field 11 is HOUR_OF_DAY and field 12 is MINUTE, so the values are correct today. But the magic numbers hide the intent, and a later edit could mix up HOUR (10) and HOUR_OF_DAY without anyone noticing.

I replace the literals with Calendar.HOUR_OF_DAY and Calendar.MINUTE and add the java.util.Calendar import. The compiled values stay the same, so the 24-hour reading is kept and the null fallback is untouched. I still need to check that the presenter's getters really return Calendar instances; the .get(int) calls suggest it. A test should confirm that a saved period such as 13:45 to 08:05 opens the dialog with those exact hours and minutes, and that a missing time still opens it at 00:00 to 00:00.